Two small faults in the Google sign-in helper need fixing. First, the timestamp string shows the hour after noon or midnight as 00, so 12:30 PM comes out as 00:30:00PM, which reads wrong on a 12-hour clock. Second, opening the achievements screen crashes when an account is still remembered but the achievements client has gone, for example after a disconnect. It should quietly do nothing.

getTimestampAsString builds an hour from Calendar.HOUR, which runs 0..11, and formats it with %02d. Noon and midnight therefore print as 00, and the doc comment even says so as if it were expected: 12:30:00 gives 00:30:00PM. With AM/PM attached, the usual 12-hour form is 12, not 00. I map a HOUR value of 0 to 12 and leave every other hour alone. I could switch to HOUR_OF_DAY, but that would change the format to 24-hour and drop the point of the AM/PM suffix. The doc comment gets updated to say 0 is shown as 12 and that 12:30:00 gives 12:30:00PM. A test could pin noon and midnight, and check that 14:05:09 still gives 02:05:09PM.

In onShow, the only guard is GoogleSignIn.getLastSignedInAccount(mActivity) != null. That value can stay non-null after onDisconnected, which probably clears achievementsClient. getAchievementsIntent is then called on null. I add a null check on achievementsClient to the same condition, so the method simply falls through. That is simpler than trying to rebuild the client at that point. The test should sign in, confirm that FromNative_OnShow starts an activity with RC_UNUSED, then call onDisconnected, call FromNative_OnShow again, and assert that no activity starts and nothing throws.